The multi-host call list adapter has fallen out of step with the call signal model and the app-context holder. It still reads a call's progress from a `state` field and passes a `callId` when reporting calls in and out. It also reads the application context as a plain property. None of these match the current model and holder, so the adapter no longer fits the code around it.

The adapter should use the call model's current names and the holder's accessor, and keep working as before. That covers incoming requests, hang-ups and rejected invites; row rendering; accept, reject and hang-up; and call-in/out reporting to the backend.

Right now the adapter uses the call content's `state` number everywhere. The incoming-event handler switches on it: 1 is a request, 4 is call ended, 6 is invite rejected. Row binding uses 1 through 5 to decide which buttons show. The event-bus subscription treats 5 as "invite" and otherwise sends the signal and reports the call out. Accept, reject and hang-up each replace `item.content` with a copy where `state` is 2, 3 or 4, and reset `item.time`. Every `reportCallIn`/`reportCallOut` call passes `content.callId` next to the user uid and the room's `liveId`. The reject-toast path gets its string through `ApplicationHolder.appContext!!`.

The call content model now names the progress field `status` and carries the identifier the backend wants as `roomId`. The holder exposes the context through `getAppContext()`. The adapter still uses the old names, so it has to follow.

I will rename at each use rather than add aliases or extension properties that map the old names onto the new ones. An alias would leave two words for one field across the call flow and would hide the fact that the reported id is now a room id. The numeric codes stay the same, so every `when` branch keeps its meaning. The `copy(status = ...)` calls keep the existing design: a fresh content object replaces the old one, so anyone still holding the old object sees the earlier value, as the comment on accept notes. I keep the `!!` on `getAppContext()` because the old code also asserted non-null there. Also, the first `reportCallOut` in the incoming handler falls back with `liveId ?: ""` while the others use `liveId!!`. That difference is not mine to change here.

The sensitive spot is the reporting calls. Swapping `callId` for `roomId` only keeps behaviour if the backend expects the same value in that argument. I believe the model change means the room id is what belongs there, but the `LiveDataManager` signatures still need a look to confirm the parameter means what I think. The same goes for `mLiveManager.sendSignalMessage`, which gets the content object. Whatever serialises it must agree on `status` and `roomId`, or the other host's client will misread the signal. Other places that build or read call content, in other adapters, dialogs or the signal parser, also need a look so none still uses the old names.

A test should pin down the state transitions. A repeated status-1 request from the same uid updates the existing row and resets its time instead of adding a row. Accept leaves the row in place with status 2 and a fresh time, and calls `reportCallIn` with the uid, the content's room id and the live id. Reject sets status 3 and removes the row before signalling. Hang-up sets status 4, removes the row and calls `reportCallOut` with the room id. An incoming status-6 event shows the reject toast with the sender's name. It is also worth checking that a status-5 item from the event bus goes down the invite path and not the report path.